Sorting table rows goes wrong when two rows both have null in a sort column. Each row ranks itself after the other, which breaks the compareTo contract and can make sorting unstable or fail. Two such rows should be treated as tied on that column, and the next sort criterion should then decide.

Today TableLine.compareTo loops over the sort columns from sortModel_. For each column it reads thisValue, and if that is null it returns 1 at once, without ever fetching otherValue. So when both rows hold null, a.compareTo(b) and b.compareTo(a) both return 1. The class comment even admits this. The rule that the sign must flip when the arguments are swapped is broken, and a sort algorithm that checks consistency may throw or give odd orderings.

My fix is to read otherValue before the null checks. If both are null, I continue to the next criterion instead of returning. This keeps "nulls last" for the one-sided cases: this null gives 1, other null gives -1. If every criterion is null on both sides, the loop ends and whatever follows the loop decides, which still needs a look to confirm it returns 0. I also update the doc comment. A test should check that two rows with null in the first column and different values in the second are ordered by the second. It should also check that compareTo is antisymmetric when both values are null.